Missile.reset() routes every float field through a throwaway local holding zero before assigning it. That indirection makes a simple reset harder to read and scan. The method should assign zero directly to each field and behave exactly as it does now.

Right now reset() declares a local float resetValue set to 0.0f. It assigns that local to distance, dirX, timer, dirY, y, x, posY, posX, endY, endX, deltaY and deltaX, then sets launched to false and clears history. The local is never changed and is only used there, so it adds nothing but indirection. A reader has to check that it really is zero. I want each assignment to use the 0.0f literal directly.

A shared named constant is the other route the code hints at, but it would only move the same indirection to a field. A literal zero in a reset method needs no name. I keep the assignment order and the launched and history lines as they are, so behaviour does not change. Any test should simply confirm that after reset() every listed float is 0.0f, launched is false and history is empty.